The settings test only checks auto-snooze together with auto-off. Nothing confirms that the "pref_snooze_auto" setting works alone, with auto-off turned off. A ringing alarm should then snooze by itself: the ring screen closes, and the alarm stays enabled and marked as belled. That path needs test coverage.

In the existing test, "pref_disable_auto" is set to 30 and "pref_snooze_auto" to 60. The ring activity is idled and the test asserts that it finishes and that the stored alarm ends up disabled. So it only proves that auto-off wins when both are set. Auto-snooze is never seen acting on its own, and a regression there would pass silently.

I'll extend the same test instead of writing a new one, because it already has the `choose` helper and the brightness setup. I'll rename it so the name says auto-snooze is covered. After the first part, I set auto-off to "0" and auto-snooze to "30", store a fresh alarm with `TestSupport.storeAlarm`, and build a new AlarmActivity. Then I idle the main looper for 31 seconds, just past the 30-second threshold. The test should pin down two things: the activity is finishing, and the loaded alarm is both still `enabled` and `belled`. Together those mean it was snoozed, not turned off. I'm assuming "0" means auto-off is disabled; that is probably right, but I still need to check it against the preference's values.